In RevMainMenuFragment, the three outcome containers bound to vHome, vDraw and vAway are named llHome, llDraw and llAway. The "ll" prefix suggests a LinearLayout, but the fields are declared as RelativeLayout. The binder even carries a comment to warn readers about this. The names should match the view type so the code reads correctly without that comment. The animation listeners and the view binding must keep working exactly as they do now.

The fragment declares three RelativeLayout fields annotated with @Bind for R.id.vHome, R.id.vDraw and R.id.vAway, but names them llHome, llDraw and llAway. The ViewBinder for the fragment finds each of those ids, casts it into the matching ll field, and clears the fields in unbind. It has a comment explaining that the fields are RelativeLayouts despite their prefix. The animator listeners for animHome, animDraw and animAway use these fields to turn on a hardware layer in onAnimationStart and set LAYER_TYPE_NONE in onAnimationEnd. The mismatch is only in naming, but it misleads anyone reading the layout code.

I'll rename the fields to rlHome, rlDraw and rlAway so the prefix matches RelativeLayout. I'll keep the view ids vHome, vDraw and vAway as they are, because renaming ids would also mean touching the layout XML and anything else that refers to them. Changing the field type to match the prefix is no good either, since the views really are RelativeLayouts.

The binder has to change in lockstep with the fragment. That covers the field assignments, the "field '...'" description strings passed to findRequiredView and castView, and the nulling in unbind. The explanatory comment shrinks to a simple mapping note. I still need to search the rest of the project for other uses of the old names. There is no behavioral change, so a build plus a quick check that the arcs still animate and the fragment binds without a missing-view error is enough. A binding test could confirm that rlHome, rlDraw and rlAway are non-null after bind and null after unbind.